The ad dialog helper class in the adplace package has a name that does not say what it holds. It should be renamed to something clearer. Every click listener and dialog callback that shows the intro dialogs or opens the custom tab should keep working unchanged after the rename.

In this listener, the "Q" case calls the helper's showIntroThreeDialog with the activity and a TvModelDialogListener2. It leaves the ad counter alone. The other cases work through InterstitialAdManager and InterstitialAdManager2. This file's only tie to the helper is its import and that one static call. So the fix here is to point both at the renamed class and change nothing else. I am not adding a forwarding alias under the old name. That would keep two names alive, and the point is to have one.

The same rename reaches many other places. TvModelDialogListener2 implements the nested IntroThreeDialogListener and calls openInCustomTab. The folder, remote, activity, skip-screen and start listeners also use the helper. Other renames go in at the same time: the DEFAULT_COUNT constant, showSecondaryAd, and the exit and thank-you screen flags. Whatever else touches these names still needs a look. Since behaviour should not change, the project compiling is the main check. A test could click a "Q" item and assert that the third intro dialog appears and that the counter stays the same.